The crop screen's selection view builds two new Paint objects every time it redraws: one for the dark shade around the square and one for the orange frame and corner handle. Redraws happen constantly while the user drags or resizes the square, so this churns the garbage collector in the hottest drawing path and can make dragging stutter. Drawing should allocate no paints per frame, and the shade, frame and handle must look exactly as they do now.

Right now CropView's onDraw draws the bitmap into mShown and computes the on-screen selection rectangle from mSelection and the scale. Then it creates a Paint with color 0x99000000 to fill the four strips around the selection, and a second Paint with color 0xffff8800, STROKE style and stroke width 4 for the selection outline and the radius-12 corner circle. Neither paint depends on anything that changes between frames. Rebuilding them on every invalidate during a drag is pure waste, and Android's lint warns against allocating in onDraw for exactly this reason.

The fix is to make both paints final fields, next to the existing mPaint, which is already hoisted this way with FILTER_BITMAP_FLAG, and to configure them once in the constructor. I could create them lazily on the first draw instead, but that adds a null check to every draw. The constructor is the natural spot: the colours and stroke are fixed. The per-frame RectF sel is also an allocation, but it depends on scale and the current selection, so it is left for now; reusing a field RectF there would be a separate, small step. Only the drawing calls change their paint argument. The geometry, the draw order and the values stay the same.

One edge case is whether anything else mutates the paints between draws. Nothing in the constructor or onDraw does, and the paints are private to the view. The remaining methods, including the touch handling, still need a quick check to confirm they don't touch them. A test would render the view with a known selection and compare pixels: the shade alpha and colour outside the square, the orange stroke width, and the handle at the lower-right corner should all match what they were before.